Parsers and serializers for JSON templates each read and write fields through a different helper class: TemplateFields, JsonFieldHelpers, JsonValueFields, EmptyProvider2. They also wrap the parse context into differently typed objects: ParsedSource, ParsingEnvironment, ParseState. The same operation looks different in every file, which makes the code hard to follow and to maintain. All parsers should read and write fields one consistent way, with unchanged behaviour.

PivotPercentageParser.parseValue takes strictness from parseContext.allowsOverride() and wraps the context with HelpersKt.asOrWrap into a ParsedSource. It then reads "value" through TemplateFields.readPercentage with FieldDefaults.DEFAULT_PERCENTAGE, the parent's source when a parent is given, ValueConverter.TO_DOUBLE and ComposeUiUtils.defaultShapes. toJson writes "value" with TemplateFields.writeValue after jsonOf sets "type" to "pivot-percentage". Sibling classes do the same work through their own helpers and their own wrapper types. I am moving all of them onto one ParseScope.asOrWrap plus JsonFieldUtil.readField/writeField pair. The alternative is to keep a per-class helper for each shape of field, and that only grows more names.

Here I keep every argument as it is, so the default, the converter, the validator argument and the null-parent handling stay identical. Only the entry points change. The UnitValue "value" read and the SlideTransition "distance" read/write keep their older helpers for now, and other files still need a look. Tests should round-trip a pivot percentage and check that "type" and "value" survive. They should also check that a null parent still parses, and that strict and non-strict contexts behave as before.